In the goods list, an item whose specifications list is null or empty can show the price, exchange count, picture and click behaviour left over from whatever good that row showed before. Tapping it may open the wrong good's detail page. Such items should show empty price and count fields and a placeholder picture, and should not respond to taps.

In GoodAdapter's bind path for goods rows, the price views, the exchange-count text, the picture and the itemView click listener are all set only inside the branch where getSpecifications() is non-null and has at least one entry. The first specification supplies them. The comment even says that with a null or empty list none of them is set. Because RecyclerView reuses view holders, a recycled row bound to a good without specifications keeps the previous good's values. Its listener also still starts the detail activity with the old soldGood's id.

I'll add an else branch that resets exactly the views the specification branch writes. It clears the listener with null, sets empty text on mGoodOriginPriceTv, mGoodPromotionPriceTv and mExchangeCountTwoTv, and sets mGoodPicIv to the mall_icon_qbsp_ctb drawable. That drawable is probably the existing placeholder, which is worth confirming. Resetting everything before the branch would also work, but it writes each view twice on the normal path. Any image load still pending from the earlier bind might overwrite the placeholder, so how the picture is loaded needs a look. The comment needs to say the views are cleared. A test should bind a holder with a full good, rebind it with an empty specifications list, and check that the texts are empty, the placeholder is shown and a click starts nothing.